The coroutine that loads a member's avatar and dispatches incoming peer messages to the sync service still uses the old message and member APIs. It reads the member's key under its old field name and dispatches on the old status and pairing message types. Both need to move to the current names so this code keeps compiling and keeps routing messages while the protocol model changes around it.

In SuspendTask2, case 5 passes the member's key from MemberListItem to the audio engine's loadImage and decodes the returned string as an image. It reads the field as publicKey. Case 6 casts the incoming object to PeerMessage and branches on StatusReport and PairingRequest, sending each to handleStatusReport or handlePairingRequest on the peer sync service. The message and member types have been reworked elsewhere. Messages now come in as ProtocolMessage, the status type is StatusMessage, the member-info type is MemberInfoMessage, and the member's key field is now key. So these references need updating. I only rename the types and the field, and I keep the service method names as they are. Renaming handleStatusReport and handlePairingRequest would reach into the sync service, and this step does not need that. I should still check that their parameter types already take StatusMessage and MemberInfoMessage.

The behaviour around the dispatch does not change. Messages of any other type are still ignored. CancellationException is still rethrown. Any other failure in a handler is still swallowed. In case 5, a null from loadImage still means there is no image, and load failures still propagate. A test should check that a status message reaches handleStatusReport and a member-info message reaches handlePairingRequest. It should also check that other message types do nothing, and that the avatar lookup uses the member's key.